The submit action for activating a code, signing in or registering still relies on Kotlin standard-library imports (Unit, Function0, StringsKt) that its sibling UI actions are moving away from. It should build against the same helpers they use, and blank-input checks must behave exactly as before.

In SubmitClickAction, mode 0 proceeds only when the entered code is not blank and readBoolean on errorMessage is false. The blank test calls StringsKt.isBlank, even though the comment already says the gate depends on q. The sibling actions are dropping the same imports. In ViewAction and ActionLambda, every blank check becomes kotlin.text.d.q, so I use that here as well. I keep the condition and its negation unchanged and only swap the call. The name q is unclear, so I have to confirm it treats empty and whitespace-only strings as blank, just as isBlank does. Otherwise a code made only of spaces could reach activation.

Once the imports are gone, I still need to check what the Function0 in the class declaration resolves to. The same goes for any Unit returned further down the file, since the siblings switch to NodeFactory and project result objects. A test should cover three cases in mode 0. A whitespace-only code must do nothing. A non-blank code with errorMessage true must do nothing. A non-blank code with errorMessage false must go on to the hasCloudAccount branch.